The player screen reacts to playback broadcasts from the audio service using bare numbers 0 to 4 as command codes. This makes it hard to tell which branch handles which event, and easy to drift out of sync with the service. Tie each case to the service's own command definitions, without changing behaviour.

The receiver in AudioPlayer reads the "command" extra from ACTION_PLAYER broadcasts and switches on literal values. 0 starts seekbar updates and shows the pause icon. 2 means a new song started and triggers viewUpdate when mService.mMediaPlayer exists. 1 means paused. 3 stops seekbar updates. 4 finishes the activity. Only the comments explain these numbers, and nothing ties them to what AudioPlayService sends. I want to switch on AudioPlayService.COMMAND_PLAY, COMMAND_CHANGE, COMMAND_PAUSE, COMMAND_COMPLETE and COMMAND_FINISH instead. A local copy of the codes would just be a second list that can drift.

Before switching, I still need to check that the service declares these as static final ints, since Java case labels need compile-time constants. Their values must also be exactly 0, 2, 1, 3 and 4 in that mapping, or branches will silently swap. COMMAND_COMPLETE is odd next to the "seekbar is dragged" comment, so I should confirm what the service really sends there. The branch bodies stay the same. A test should send each command value and check the same handler messages, icon changes and finish() as before.